The drawing code for the special homing projectiles (the branches keyed on `costMoney` 114, 115, 116, 139, 144 and 163) passes the anchor to `GameImage.drawImage` as a bare `3`. A reader has to know the MIDP anchor bit values to see that this centres the sprite on `x, y`. I want these calls to state their anchor in readable terms, so the intent is obvious and the code is easier to maintain. Rendering must not change: same images, same frames, same positions.

In the projectile's paint path, each special projectile type picks a frame from `MainCanvas.gameTick` modulo a period. The period is 7 for 114, 20 for 115, 139 and the 144/163 pair, and 17 for 116. Based on that frame, the code draws one of a few image ids at `x, y` and then returns. Every one of these `GameImage.drawImage` calls ends with the literal anchor `3`. In the MIDP `Graphics` class, `HCENTER` is 1 and `VCENTER` is 2, so `3` is their bitwise OR. The sprite is centred on the projectile's position both horizontally and vertically. Nothing is broken. The problem is that the number hides the meaning, and someone editing these branches could mistake it for a frame index or a transform value. The argument just before it, `0`, makes that confusion easier.

The fix is to write the anchor as `Graphics.HCENTER | Graphics.VCENTER` wherever `3` appears in these branches. The expression folds to the same compile-time constant, so the rendered output is unchanged. This matters because the aim is readability, not a change in how things look. I also considered adding a private constant such as a "centre anchor" field in the class. That would be shorter at each call site. However, it adds a name readers must look up, and the `Graphics` constants are the standard idiom that anyone who knows the MIDP drawing API recognises at once. Writing them inline keeps each call self-explanatory and matches how anchors are usually written against `Graphics`.

Since the parameter `g` is a `Graphics`, the file probably already imports `javax.microedition.lcdui.Graphics`, so no new import should be needed. I will confirm that when I compile. The final `else` branch and any other `drawImage` calls elsewhere in the file may still use bare anchor numbers. They still need a look, so the file ends up consistent, but I will keep this change limited to the branches whose intent I have checked. I also won't replace other numeric anchors without first working out which flags they encode. A value like `20` is `TOP | LEFT`, not a centred anchor, and must be mapped correctly rather than copied.

The frame logic has edge cases that must keep working. For 115, the comment notes that tick 16 draws nothing. In fact, with `% 20` and the last test being `frame < 16`, frames 16 through 19 draw nothing, and the same holds for 139 and 144/163. For 116, with `% 17`, only frame 16 falls through. These blank frames cause a deliberate flicker. I am not touching the comparisons or the modulo periods, only the last argument of each call. The image ids stay exactly as they are, including the shared 1380 and 1382 frames used by 115, 139 and 144/163, and the shared 1459/1461 pair used by 139 and 144/163. The branches for 139 and 144/163 are identical, and it is tempting to merge them. That is a separate cleanup and would mix a structural change into what should be a purely cosmetic one.

Because the OR of the two constants is evaluated at compile time, the generated bytecode should be the same as before. That is the strongest guarantee I can offer that behaviour is preserved. It also means I should avoid anything that turns the anchor into a runtime computation.

For testing, a small assertion that `Graphics.HCENTER | Graphics.VCENTER` equals 3 pins down the equivalence the change relies on. Beyond that, a test with a recording stub in place of `GameImage.drawImage` is useful. It would step `gameTick` through each full period for every `costMoney` value listed and check three things: the image id, the position and the anchor passed on each tick. It should also check that nothing is drawn on the blank frames, so the flicker timing is covered as well as the anchor.